In the discussion detail screen, the helper that shows or hides the empty-state view and the end-of-list footer has an unclear name, `setViewVisible2`. The name says nothing about what it is for, and its doc comment warns that it only works for views inflated with the RecyclerView as parent. Give it a name that reflects that footer-only purpose so it is not misused on the header view. Behaviour must not change.

The helper casts the view's layout params to RecyclerView.LayoutParams and toggles the height, for example to WRAP_CONTENT when shown. Its doc comment says headView is inflated without a parent and must not be passed in. Probably that is because its params would not be RecyclerView.LayoutParams and the cast would fail. The only callers I'm touching are in the footer-state method: it shows emptyView when nothing is listed, shows endLineFooter on the last page, and otherwise hides both. Those are footer views, and "2" tells a reader none of this.

I'm renaming it to setFooterVisible rather than adding a runtime guard or changing the body, since the intent is a clearer contract, not new behaviour. The method is public and the whole project is available to me, so I still need to search for any other callers before the rename, even though I expect none. No logic changes, so a test would only need to confirm that the empty, last-page and middle-page states still toggle the same footer visibility.